When a user switches off Twitter sharing on the edit media screen, only the local share flag and the icon change. The logged-in user's record never notes that Twitter was turned off. It should, so that later account handling can act on the user's choice to stop sharing there. Facebook, Tumblr and YouTube need the same behaviour.

Right now, when the Twitter bit (2) of fragment.mShareType is set, TwitterShareToggleListener clears that bit, swaps img_twitter_icon to the inactive drawable and carries on. The only trace of the choice is on the fragment. Nothing on the logged-in user records it, so whatever later acts on it has no way to know. The fix is to tell the user model at the moment the bit is cleared. I call SoldedexApi.getLoggedInUser().addSocialUnlinkOption(2), passing the same mask value the listener already uses, and import SoldedexApi.

The call belongs only in the turn-off branch. Turning sharing on goes through the auth check and should not record an unlink. I reuse the existing bit value rather than adding a new per-network constant, so the recorded option matches mShareType. The Facebook (1), Tumblr (4) and YouTube (8) listeners get the same one-line call.

Two things still need a look. If addSocialUnlinkOption is new, it has to be added to the user model. getLoggedInUser() is assumed non-null on this screen, and that should be checked. A test should toggle Twitter off and assert that the logged-in user holds option 2.